The past-trip screens test carries its own private copy of the server-login plumbing: an API client accessor and a helper that logs in, saves the reply the way MainActivity does, and returns the auth token. This duplicates what the shared server-test setup is meant to supply, so the two can drift apart. The test should rely on the common login and API access from its base class, with its trips and assertions left as they are.

Right now PastTripScreensTest, which extends ServerTest, defines its own `api` property (built through APIClient.getClient with APIClient.provideOkHttpClient) and a private `logIn(email, password)`. That helper builds a LoginRequest with a User, calls `api.login("Android", request)`, stores the reply with ModelPreferencesManager.putLoginResponse, and returns the customer's authenticationToken. Other test helpers such as `bookTrip(token, ...)` take that token and probably reach the server through `api` as well.

I want the test class to stop owning this and use what its base class provides. I'm inferring that ServerTest already exposes an equivalent `api` and `logIn` with the same signatures, since nothing else is being touched and the rest of this file still needs both names to resolve. I still need to check that the inherited versions store the login reply the same way, because the screens under test probably read the stored login, and that `logIn` returns the token as a String. If the base class names or signatures differ, the callers here would fail to compile or behave differently, and that would need fixing in the base class rather than by reviving the local copy. Once the local members are gone, the imports for APIClient, ApiInterface, LoginRequest, User and ModelPreferencesManager are no longer used here and should go too.

This changes no behaviour, so the existing Robolectric tests in this class are the check. They should compile against the inherited members and pass unchanged. In particular, the tests that log in, book a trip and then open the past-trip screens should see the same stored login and the same token.